The header lambda used by the recommendations list does not compile as Java: its constructor assigns the captured fields before calling the superclass constructor. Its call into the header also goes through unclear single-letter methods (s0, Z, h, g, b, a), so nobody can check which dimensions the header gets. The comment says "height, then width minus end padding". The header should receive the available width, then the available height minus the bottom padding, both as Dp. That keeps it consistent with the list's bottom content padding and makes the class build and read clearly.

Today the HeaderItem constructor stores $header, $hash0, $scope and $padding and only then calls super(3). A Java compiler rejects that, so the first step is to make super(3) the opening statement. The field assignments can keep their order, and the arity passed to Lambda stays 3.

The invoke body is the real problem. It calls header.s0 with two Dp values. Each comes from the density read through the local density composition local, then Z applied to Constraints.h or Constraints.g of $scope.b(), and the second also subtracts $padding.a(). The comment next to it claims height first, then width minus end padding. Nothing in the names confirms that, and the list that builds this item sets its content padding from the bottom padding alone. I want the header to get the maximum width of the box constraints first, then the maximum height minus the bottom padding. Each value should be converted to Dp through the density, and the call should go through the plain invoke of Function5.

I'll route the constraint, density and padding reads through the same named layout helpers that the other screens now use for fillMaxWidth, fillMaxSize, PaddingValues and bottomPadding. I won't try to guess what the opaque accessors meant. Using the same helpers keeps the header's sizes in line with the padding the list applies. The subtraction happens in plain Dp units before the value is boxed, as the old code also did before wrapping it. The density is still consumed once per argument. That is harmless, though it could be hoisted later. The flags stay exactly as they are: changed & 0xe combined with hash0 << 3 masked to 0x1c00. So the note that hash0 0x100 yields 0x800 still holds, and the skip branch is untouched. The height minus the padding is not clamped, so when the bottom padding exceeds the height it goes negative. That needs a look to see whether callers can hit it.

A test should compose this item inside a box with known constraints and density and a known bottom padding. It should check that the first Dp equals the max width and the second equals the max height minus the bottom padding. It should also check the flag value passed through, for example that hash0 0x100 becomes 0x800.